AnnounceDialog still uses the old names for getting the foreground activity and for showing a new fragment. Other classes have already moved to one shared naming. The dialog should use that naming so its confirm and voucher actions behave like the rest of the app.

Today AnnounceDialog's confirm() passes GlobalApplication.getInstance().getCurrentActivity() to UrlOpener.open. openVoucher() opens CloudVoucherFragment through host.launchFragment. Elsewhere, ShopModel, CloudMeFragment and MallAdapter are settling on getTopActivity() on GlobalApplication and addFragment on the fragment host. They are replacing several older names such as pushFragment and getCurrentContext. If AnnounceDialog keeps its old names, it drifts from that convention and probably stops compiling once those names are gone. So I switch it to getTopActivity() and addFragment, the same calls the sibling classes now use, instead of keeping wrappers for the old names.

The flow stays as it is. The host null check and the closeListener callback after each action are untouched. getTopActivity() could return null if no activity is in front, and I still need to check how UrlOpener.open handles that. A test should confirm that confirm() opens the URL against the top activity and that openVoucher() adds a CloudVoucherFragment. Both should then call onClose when a listener is set.